The class that models one downloadable book-file item node (id, url, fname, ftype, money, size) is called `Item2`. That name says nothing about what it holds. It should get a descriptive name so the download and book-info code that passes it around is easier to read and maintain.

`Item2` is an AtomElement for an "item" node. It carries a pris:id plus url, fname, ftype, money and size. `BookFileDownloadTask` fills one from the server response. `DownloadTask` checks for it to pull out a url. The book info activity keeps one as `priceInfo`, and its result handler uses one for `mDownloadItem` and for reading the book id. The class holds a book file's download and price data, so I'm renaming it to `BookFileItem`. Tagging it with a comment, or wrapping it in another class, would leave the vague name at every use site.

The rename is only a type rename. The element name stays "item" and the accessors stay the same. Every import, field type, instanceof check and cast has to change together: here the import and the `priceInfo` field, plus the handler, both download tasks and the class file itself. I still need to search the project for any other reference to `Item2`. The build compiling is the main check. A test could also confirm that a `BookFileDownloadTask` response still reaches the 503 dialog path.